Some ODP decks lose content when a paragraph contains a field element. A description field, or an empty sheet-name field inside a hyperlink, has made the reader run past the end of its paragraph. Slides after it go missing, or later shapes get the wrong text. Opening such a deck must keep every slide and every shape's text as it is without the field. We need a regression check that uses the existing sample deck with fields put into a title, so this fault cannot come back unnoticed.

The existing tests in this class cover two earlier ODP faults: the automatic font colour of shape text, and the stored mimetype entry of saved packages. Both work on the sample decks. The paragraph-overrun fault needs a deck whose title holds a field. I would rather not add more binary samples that differ from deck.odp by a few characters. Instead, a helper can copy deck.odp entry by entry into a new zip in memory. While copying, it replaces the plain paragraph "Quarterly review 2026" in content.xml with whatever paragraph the test gives, then opens the result as a Presentation. The copy does not keep the mimetype entry stored, which is probably fine for reading, though it is worth confirming that the reader accepts a deflated mimetype.

The test should cover the two shapes that caused trouble. The first is a field element with its own text content, text:description. The second is an empty field, text:sheet-name, nested inside a text:a link that also has text of its own. That second case checks that leaving the nested element brings the reader back into the link and then back into the paragraph, and does not carry on into the next one. Each variant sits in the middle of the title text, so content comes both before and after it.

An overrun like this would swallow later elements. So the checks look downstream and not at the title itself. The deck must still have 3 slides, and the second shape on the slide at index 1 must still read "North: 41". Each assertion passes the field string as its message, so a failure shows which variant broke. I also extend the class comment to list this third fault next to the other two.